The help pages need a check that their text and the last page's "go" button actually fit on screen. Today the tests only compare the title and description strings and whether the go button is visible. A description could be clipped to a shorter height than it needs, or pushed past the bottom of the pager, and every test would still pass. We want the tests to fail when any page's description, or the final go button, is cut off or lies partly outside the pager.

The help test walks the first three pages and checks, for each, the title, the description text and that `R.id.go` is `GONE`. On the last page it checks the tip title, the fourth guide text and that `go` is `VISIBLE`, then clicks it. Nothing checks geometry. A `TextView` whose text is correct can still be laid out too short, or sit below the pager's visible area. A user would never see that text or reach that button.

I'll add a static helper in the test, taking the `HelpActivity` and a view. It gets the window positions of both the view and `R.id.pager`. It keeps the laid-out height, then re-measures the view at its current width with `EXACTLY` and an `UNSPECIFIED` height to find the height it needs. The check asserts that the measured height is positive, so an empty or collapsed view can't pass trivially. It asserts that the measured height equals the shown height, meaning no clipping. It asserts that the view's top and bottom fall within the pager's top and bottom. Measuring against the real width is the only way to catch wrapping text that needs more lines than it got. Comparing bounds alone would miss a view that is squashed but still inside the pager.

The helper is called on every description and on the final `go` button, before the click. Re-measuring in the test could change the view's measured size, but it runs only after the values it needs are read, and the click doesn't depend on layout. Whether text wraps depends on the screen size, so the test's device config probably matters and is worth a look.